When creating an order fails with an exception while handling a successful HTTP response, for example because the response body is null, the error is only logged. The caller's listener never hears back, so the order screen can hang waiting. The listener should get an error instead.

In `OrderCreationCallback.handleSuccess`, the body is read with `response.body()!!` inside a try block. A status of 1 forwards the response, and any other status calls `callback.onError` with `mobile_msg`. If anything throws, such as a null body or a failed assertion, the catch only calls `DebugLog.log`, and the `CreateOrderCallback` gets neither success nor error. Any UI waiting on it is probably left in a loading state.

The smallest fix is to call `callback.onError(exp.toString())` in the catch after logging. The comment above the try block needs to say the exception now reaches the listener. I could instead check for a null body explicitly, but the catch also covers other failures, and one error path keeps things simple. One edge case is that an exception thrown by the listener's own success handler would now also trigger `onError`. Callers should probably tolerate that. A test should feed a response with a null body and check that `onError` is called exactly once.